FilterListAdapter, like the other list adapters, neither compiles nor overrides RecyclerView's view-holder creation. Its creation method takes a RecyclerView instead of RecyclerView's actual signature, and its Unit and Function1 imports point at packages that don't resolve. The filter list should build and actually render its rows.

Right now FilterListAdapter declares `FilterViewHolder i(RecyclerView parent)` with an @Override annotation. RecyclerView.Adapter has no such method, so either the build fails or, at best, onCreateViewHolder is never implemented and no filter_list_item rows are ever inflated. The body only needs a parent to get a Context and to inflate into, so the fix is to rename the method to onCreateViewHolder(ViewGroup parent, int viewType). That means importing android.view.ViewGroup. The adapter has a single row type, so viewType can go unused. The imports `base.Unit` and `functions.Function1` need to become kotlin.Unit and kotlin.jvm.functions.Function1, which is what the click callbacks actually compile against.

The same pattern shows up in ColorListAdapter, GradientColorAdapter, ActionListAdapter, StyleAdapter and the other adapters, so I'm fixing them all together rather than adding a bridge method. The other files get similar import corrections. A test should inflate the adapter against a real parent ViewGroup and confirm that onCreateViewHolder returns a FilterViewHolder bound to data_container.